The data-binding implementation classes compare against hard-coded integer ids, such as 2 for the data variable. Each of these ids silently breaks if the generated id table is renumbered. The bindings should refer to the generated named ids, so variable routing and change notifications stay correct.

Today ItemCommentLayoutMyBindingImpl's setVariable routes the literal id 2 to setData with a MyComment, and any other id reports not handled. setData sets 0x8 in mDirtyFlags, then calls notifyPropertyChanged(2). A comment there explains that 2 is the same id setVariable uses. The two places agree only by convention. When a variable or field is added or removed, the generated ids probably shift. After that, setVariable would quietly return false and notifications would name the wrong property. Nothing in this class would fail to compile.

My fix is to import com.velverio.postbar.BR and use BR.data in both spots. The pairing explanation is then redundant, so I drop the comment. I'm not taking another route, such as a local constant, because BR is the single source the framework uses. The other binding classes need the same treatment. Some of them also test field ids in onChange methods, and those become BR._all, BR.isLick, BR.goodNum and similar. A test should check two things: setVariable(BR.data, comment) returns true and stores the value, and an unrelated id returns false.